Source files across many modules carry a hand-written `@StabilityInferred(parameters = N)` annotation and an import of the internal `androidx.compose.runtime.internal` package. These include plain use cases like `GetNewPendingOrderViewState`, Rx-based code, NavArgs and MVI states. The annotation is not meant to be written in source and adds noise. It should be gone everywhere, with behaviour unchanged.

`GetNewPendingOrderViewState` is an internal use case injected through `@Inject`. It combines Rx observables to build the pending order view state. Nothing in it is a composable, yet it is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern appears on data classes, objects, navigation directions, a `HiltViewModel` and a `@Singleton` repository. Some carry `parameters = 1`, but they all come from the same source. The Compose compiler emits this marker itself where it applies, so writing it in source is at best redundant. It also ties non-UI classes to an internal Compose API.

The fix is simply to remove the annotation and its import from each file. I keep every other annotation, including `@Inject`, `@Singleton` and `@HiltViewModel`, and touch nothing else. Once the imports are gone, I still need to check whether some modules, especially domain ones, depend on Compose runtime only for this annotation. Those dependencies could then be dropped. No new test is needed. A build of the affected modules, plus the existing tests passing, confirms behaviour is unchanged.